The audio search presenter handles failed responses itself, which ties it directly to Retrofit's Response type. Failure handling should be left to the shared request callback rather than overridden per presenter, so the presenter stays free of transport-layer types.

Today the anonymous callback in SearchAudioPresenter overrides onFail(Response<JSONObject>). It calls super.onFail and then tells SearchAudioView that loading page pageNo failed. That override is the only reason the retrofit2.Response import exists. The success path keeps its own catch of JSONException. That catch logs through LogUtils.logException and calls onLoadFailed(pageNo), and it stays as it is. I plan to drop the onFail override along with the import, so the presenter only deals with parsed JSON.

There is a real risk. Once the override is gone, a failed HTTP response reaches the view only if the base callback's onFail or the base view probably reports it. I still need to look at that path. If nothing does, a failed page could leave the list stuck loading. A test should pin down what SearchAudioView receives for a failed response on both the first page and a later page. A second test should confirm that malformed JSON still triggers onLoadFailed with the right pageNo.